The document-kinds test covers several bill types but has gaps. It never checks that a line's 备注 (remark) on a 收款单 survives saving and shows up in the posted document. It also never touches the 现金费用单 at all: that bill is not enabled in the document-type picker, and nothing exercises creating one with a staff member, department, payment account, amount and an expense line. We want both covered end to end, so that regressions in remarks or in cash expense bills get caught before release.

Today the test enables a set of bill kinds by clicking their names in the picker, then saves orders and returns through the generic `save` helper. For the 收款单 it fills the header with `BillSteps.header`, picks the 现金 account under 科目选择, types 100 into the line's price field, posts, and checks that the saved text contains 金额:100.00 and 现金. The line's remark field, which seems to be the `number_value` id on these account lines, is never filled, so a broken 备注 would pass. I'll type 货款 into it and also assert 备注:货款 in the saved output.

For the 现金费用单 I first add it to the kinds enabled at the start; otherwise it won't be reachable later. Its header is not the usual customer/warehouse layout, so `BillSteps.header` probably doesn't fit. Instead I click the pickers by id (`staffnaeme`, `departname`, `pay_account`) in a small loop, waiting after each click. The `staffnaeme` spelling is odd but is what I'll target. Then I type 30 into `pay_money`, go to 明细 and 科目选择, choose 费用名称:运输费, and fill price 30 and remark 运费 via `BillSteps.lineField`, the same way as the receipt.

Saving goes through `saved`, but I don't know a stable number prefix for this bill type, so I pass an empty prefix and 张三 as the identifying text. I need to check that `saved` treats an empty prefix sensibly. The assertion pins down 付款账户:现金, 费用名称:运输费, 金额:30.00 and 备注:运费, which covers the header account, the line subject, the amount formatting and the remark. The waits are generous because the pickers load asynchronously.